The payment result callback no longer builds against the rest of the checkout code. Its handlers take parameter types that callers cannot supply. It reports checkout errors and joins billing address lines through helpers that do not resolve. It also starts the 3-D Secure flow through a launcher call that does not fit the project's activity-result launcher. The Google Pay, PayPal and 3-D Secure clients also call the callback through short entry points that it lacks. I want the callback to compile and be callable from those clients, with its result handling unchanged, so checkout payments keep working.

Right now PaymentResultCallback routes every payment answer: the Google Pay request and readiness check, the Google Pay payment result, the 3-D Secure auth request, the tokenise result and the PayPal result. Each handler is typed against a narrow class such as Md.i_2, Md.m_2, Md.u_2, L9.c_2 or u9.a_2, and then branches with `when` on concrete subtypes like Z3.f_2, Z3.n_2, c4.k and a4.E_2. Error reporting goes through a static-style AnalyticsTracker.reportCheckoutError call. Address lines are merged by Md.m_2.P, and the Google Pay nonce is parsed by L9.c_2.F. None of these resolve against what the surrounding code provides any more.

The handlers already decide everything with `is` checks, so the declared parameter type adds nothing except the dependency that breaks. I'll widen those parameters to Any. The alternative would be to find a common supertype for each group of results. That means guessing at a hierarchy the callers may not share. With `when (request)` keeping its existing branches and else arms, the behaviour per subtype stays as it is. onReadyToPayResult still sets loadingState to true only for a Z3.k and clears it for anything else. The nonce parsing moves to Z3.c_2.F, next to the other Z3 types the Google Pay branch already uses.

For error reporting, AnalyticsTracker exposes reportCheckoutError as an instance method taking the slug, error code, message and payment method. PaymentService is gaining a similar private logPaymentFailure. I'll add a small private reportCheckoutError here that takes the tracker first and forwards to it. That way the three call sites for GOOGLE_PAY, 3DS and PAYPAL keep their argument order and the existing comment about reporting before paymentMethodState is overwritten still holds. The exact type of the message argument at each site still needs a look.

Address joining gets a private joinAddress. It returns line one alone when line two is null or blank, and otherwise returns both lines separated by ", ". It is used in the Google Pay card path, the PayPal path and the billing-model path. I should double-check that the separator matches what the order backend expects, since I can't be sure what the old helper produced. The PayPal path passes address.x through unchanged, while the Google Pay path blanks it to null. I'm leaving that difference as it is.

The 3-D Secure launch needs a real launch call. I'll cast launcher.u to androidx's ActivityResultLauncher<Any?> and call launch(request.a). The cast is unchecked, so the launcher built in onCreate has to really be one. The surrounding RuntimeException handling, which only recovers the oversized-response case, stays as it is. The clients call this object through short entry points, so I'll add a, b and g, which delegate to handleGooglePayRequest, onReadyToPayResult and onTokeniseResult. PaymentService also needs members this class reads, such as threeDSecureLauncher, partnerReference and onThreeDSecureAuthResult. Those are being added on that side.

Tests should pin down joinAddress with a null, a blank and a non-blank second line. They should check that onReadyToPayResult sets loading to true for Z3.k and false for any other object. They should check that a, b and g reach the same handlers as the named methods. Each error branch should call the tracker once with the right code and with the payment method that was selected before the update. The oversized 3-D Secure failure should still come back as an errored auth result.